The FWD description screen wires its NRIC text watcher, address watcher and terms checkbox through helper classes with meaningless short names in an unrelated package. Nobody can tell from the fragment what runs when the user types or ticks the box. The activity and the vehicle-information screen have the same problem. I want these listeners to have descriptive names and to live with the rest of the FWD code. The birthday formatting should call the date helper by its proper date-specific name. The screen's behaviour must not change.

Right now `FWDDescFragment` passes `new com.alipay.iap.android.loglite.m4.c(this, n)` to `UiUtils.addTextChangedCallback` and `addAfterTextChangedListener`. Mode 0 goes on the NRIC field and mode 1 on the address field when birthday and address are shown. Mode 2 goes on the NRIC field when they are hidden. The terms checkbox gets `m4.b(this)`. It is unclear from these names what either class does, so reading the fragment means jumping into them. The birthday picker callback formats the date with `DateFormatUtils.format`, once as "dd/MM/yyyy" for display and once as "ddMMyyyy" for `birthdayCode`.

I point the fragment at a text/action listener named `FWDDescActionOne` and a checkbox listener named `FWDDescCheckedListener`, both in a `fwd` package. This sits alongside the `FWDBackStackListener` that `FWDActivity` moves to. I keep the integer mode argument and do not split it into one class per field. The existing `FWDFocusListener` and `FWDClickListener` already use that `(fragment, mode)` pattern, and keeping it makes this a pure rename with no branching logic to move. The vehicle-information fragment gets the same treatment in the same pass. I also call `DateFormatUtils.formatDate` instead of `format` and add a `defaultValue` constant matching the one in `FWDActivity`. The `t0.a(20)` focus callback in the hidden-fields branch keeps its unclear name for now.

The main risk is remapping mode numbers. The new listener must give 0, 1 and 2 exactly the meaning they had, since 0 and 2 both attach to `etNric` but in different layouts. The checked listener must react to the checkbox as before. `formatDate` must produce the same strings for both patterns, because `birthdayCode` is probably sent to the backend as is. Every other reference to the old `m4` classes needs a look, and those classes should go once nothing uses them.

A test should type into the NRIC field in both layouts and check that the activate state refreshes as before. It should do the same for the address field. It should toggle the terms checkbox. It should pick a birthday and assert that the field shows "dd/MM/yyyy" text and that `birthdayCode` holds the "ddMMyyyy" form.